The reflection helpers in Converter are hard to read because their local variables have cryptic names. In JSONObjectToClass the new object is called oclsRoad and its method array mls. In the routine that builds the Action / fields / values JSON, the counters are fi and vii and the sample element is objI. Anyone maintaining the field-ordering logic has to decode these names first. Please give these locals descriptive names so the code explains itself. Behaviour, output JSON and public signatures must stay exactly as they are.

JSONObjectToClass creates an instance of cls with newInstance and collects its public methods. It then walks the JSON keys and, for each key, finds a method named "set" plus the key, matched case-sensitively. It invokes that setter with a String, Double, Integer, Boolean or Float taken from the JSON. The instance is held in oclsRoad, which says nothing about what it is and reads like a leftover from some road-specific use. The method array is mls. I want instance and methods, because that is all they are.

The serialising routine further down writes an "Action" key. It then takes the first element of objs, called objI, as the template. It walks that element's getters and is-methods, skips "Class" and any name that IsIgnoredFieldName rejects, and puts the names into the fields array using the counter fi. For every item it walks the same ms array with the same skips, putting values into fieldvals using the counter vii. The comment already warns that vii only lines up with the fields index because both loops go through ms in the same order with the same skips. With names as terse as fi and vii, that pairing is easy to miss. Calling them fieldIndex and valueIndex makes the correspondence visible, and firstObj says why that element is special. I update the comment so it names valueIndex instead of vii.

I am choosing a pure rename over a restructure, even though the code invites one. For example, I could compute the filtered getter list once and reuse it in both loops, which would remove the fragile reliance on identical skip logic. That would change control flow in a routine whose output ordering other code probably depends on, so I keep it for a separate change. The Chinese comments, the catch-and-print handling and the Boolean empty-string handling all stay untouched. I also leave ms and fieldvals alone for now. fieldvals sits awkwardly next to fieldVals, but renaming it is not needed to make the indices clear.

Every renamed identifier is a local, so nothing outside these methods can reference them, and no other file needs to change. I must catch every use: oclsRoad appears in each invoke branch, including the multi-line Boolean call, and in the return. objI is used both for getMethods and in the cast to CommonUploadableObject. The counters are used in both the put and the increment. The compiler will flag any use I miss, since the old names will no longer resolve.

Tests should show that nothing observable moved. For JSONObjectToClass, a round trip with a bean that has String, Double, Integer, Boolean and Float setters should still populate every field. An empty-string Boolean should still come out false. For the serialiser, a list of two or more CommonUploadableObject instances with an ignored field should still produce the same Action value, field names and per-item value arrays, each in the same order and with matching lengths.